The player tests leave two behaviours unchecked. The fish-payment dialog for "The Big Race" is never checked for the streaming price it shows. Nothing pins down that "next" from an episode does not start an external video, which plays only in the web player. A test should confirm that "next" from "Fishing Trip" stays on that episode and shows the download-only notice.

The existing fish-payment test credits 50 fish, opens "The Big Race", and waits for the dialog's fishEaTxt view. It then confirms, deducts, expects a balance of 20 and plays ep102. The price is only implied by that arithmetic. I want it stated directly, so I assert that fishNeedTxt reads "30" before confirming. If the balance check fails, that assertion tells me whether the dialog showed the wrong price or the deduction went wrong.

For J18 I add a separate test. It goes home, opens "Penguin Pals", waits for the season control on the top window's decor view and clicks it. It then waits for the "Fishing Trip" metro tile, opens it, confirms ep105 is playing and taps pageNext. Because the next item is external, the player should show "This video plays only after download." rather than play it. The last request's key should still be "ep105", which proves nothing new was fetched. I pass why() as the message of the dialog wait's assertion so a failure reports its context. I rely on existing helpers and fixture data, which probably already contain this season.